When the camera filter panel opens, the content bar should scroll to the filter the user has actually selected. Right now it works out the scroll position from a different filter id, so the bar can land on the wrong item or skip scrolling when it should scroll.

In CameraFragmentBase, the code computes `position` with `contentBar.adapter.findIndex`, passing the panel's category id and `filterPanel.getFilterId()`. It then runs the same lookup a second time and returns false when the index is 0, on the grounds that index 0 needs no scroll. Both lookups key off `getFilterId()`. That probably returns the panel's current or default filter, not the one the user picked. So the position and the early-return check can disagree with what is really selected. I want the scroll target to track the selection, so both calls should use `getSelectedFilterId()`.

The duplicated lookup is awkward, and the early return could simply compare `position` to 0. I'm keeping the change narrow, though, and only swapping the id in both places so they stay consistent. I still need to check what `findIndex` returns when the selected id is absent from the category, and what `getSelectedFilterId()` returns when nothing is selected. A test should select a non-default filter and assert the bar scrolls to its index. It should also pin down that a selection at index 0 returns false.